The profile screen's injected dependencies (presenter, media player factory, chat notifier, preference helper) are never set, so the activity crashes on an uninitialized lateinit property. Also, tapping a story always opens the stories viewer with one hard-coded community ID. Stories should open under the user's actual community, with that ID used only as a fallback.

MyProfileActivity extends DaggerBaseActivity and declares `presenter`, `mediaPlayerFactory`, `chatInterface` and `preferenceHelper` as lateinit vars. None of them carries an @Inject annotation, so Dagger's members injection leaves them untouched. The first access throws an uninitialized-property exception. The fix is to annotate each field with @Inject and import javax.inject.Inject. I still need to confirm that the activity's component or module provides bindings for MyProfileContract.Presenter, MediaPlayerFactory, ChatNotifier and PreferenceHelper. If any is missing, the build will fail at compile time rather than crash at runtime, which I prefer. I'm not switching to constructor injection, because activities can't have one here, so field injection is the right form.

For the stories viewer, StoriesViewActivity.start receives the literal "5cd29ef3f625a6f3912158d3". I'll pass getCommunityId() instead and keep the literal only when it returns null, so users without a community still get a working viewer. A test should check two things. First, the activity starts without a lateinit failure once its dependencies are bound. Second, the stories viewer gets the current community ID when one exists and the fallback ID when it is null.